The CRM report models, including the live-call table, still use the older client helpers for session data, app context, dialogs, report panels, base messages and JSON conversion. The rest of the client is moving to one consolidated set of common classes, and the CRM module has to build and run against that set. The live-call report should keep working exactly as it does now. It should fetch the same calls, build the same rows, show the same dialogs, refresh the same way and open call history the same way. Only the helpers it depends on should change.

Today LiveCallTableModel uses several older helpers. It reads the logged-in company's auth code, API username and password from ClientSession, and the top component, working date and value parser from AppContext. It shows messages through Dialogs and parses the API reply with ConversionHobbler. It holds its view as a ReportPanel and implements setReport(BaseMessage). The sibling models in this package follow the same pattern: MissedCallTableModel, ServiceCallReportModel and ContactDetailModel. They all move together so the package ends up on one API.

The mapping is mostly one to one. ClientSession and AppContext both become ClientDataCache, because the company, the top-component lookup, the working date and the value parser now come from one cache. Dialogs becomes MessageDialogs, BaseMessage becomes Message, and ConversionHobbler.parse becomes JsonConverter.parseJson. The view field and the constructor parameter change from ReportPanel to AsuiReportPanelTopComponent. setReport is already keyed on that type through its lookup cast, so the model now holds the same kind of object it looks up. I could wrap the old names in adapters, but that leaves two ways to do the same thing. The other models are switching directly, so I switch directly here too.

Because this is a straight move, I keep the logic as it is, including the quirks the comments describe. These include the blocking first fetch, the refresh thread, the unencoded auth code and the discarded getValueParser() calls. Fixing those is separate work. Mixing it into a type migration would make any behaviour change hard to trace back.

The new type has to support several things, and I still need to check each one. setReport only overrides correctly if ReportTableModel now declares setReport(Message). AsuiReportPanelTopComponent must expose getTablePanel(), and the table panel must provide setTableModel, getTable and getSelectedRecords, or the constructor and the "Call History" handler break. MessageDialogs.showMessage must accept the component as its parent. JsonConverter.parseJson must return something that can still be cast to HashMap, with nested maps, so that reading total_live_calls and the per-call fields works unchanged. ClientDataCache.getWorkingDate() must still return a java.sql.Date at runtime for the cast in the history request. getCompany() must still expose getOldName, getApiUsername and getApiPassword. FeatureCheck, MessageBus and ValueParser keep their current imports.

Callers also change. Anything that constructs LiveCallTableModel with a ReportPanel, probably CrmMessageHandler, now has to pass an AsuiReportPanelTopComponent. The same applies to the other three models. The CrmMessageHandler paths still need a look. I also move the ReportTableModel import to the top, next to the other migrated files, so the import blocks stay uniform.

A test should pin down the behaviour that survives the migration. It should construct the model with a stub AsuiReportPanelTopComponent and check that the table model is set on its table panel. It should feed a sample live-call JSON reply through the parsing path and check that the rows match, with the account id, code and name resolved from the owner's map. It should check that a non-success reply still yields the single "N/A" placeholder row. In the "Call History" action, no selection should still show "Please select Atleast one row", and a placeholder or unmatched row should still show "No Live Call". With flag 29 off, the "This Feature is not available for this company." message should still appear through the new dialog helper.